In the float settings screen, the background toggle that updates "show to friends" keeps the server result in a one-letter variable, `b`, which makes the success and error handling hard to read. Nearby fragments are getting the same clean-up of vague local names. Give it a descriptive name and leave behaviour unchanged.

Inside the Runnable in FloatSettingFragment, the code calls connectionUtil.updateDisplayToFriend(state) and stores the BaseResult in `b`. When it is non-null and isSuccess() holds, it logs success and sets Constants.showToFriend to isChecked. Otherwise it logs the error description, null-guarded, and passes the result to DialogUtil.showResultError. The name `b` says nothing, and in the ternary with getErrDesc() it reads badly. I'm renaming it to `result`, which matches the other fragments, where `str` becomes `phone` and `trim2` becomes `code`.

This is a local rename only, so nothing outside the method changes. I just need every use renamed the same way: the null check, the isSuccess() call, the log ternary and the showResultError argument. I don't want any behaviour change. The null guard stays, and the flag is still set only on success. A test is hardly needed. At most, I'd confirm the flag is set on success and left alone on failure or a null result.